In the home-data loading task, the comments on the two loading branches are swapped. The branch for state 1 is labelled "load more" and the branch for state 2 is labelled "refresh", but the code does the opposite. They should describe what each state actually does, so nobody wires callers or result handling backwards.

In doInBackground, changeDataState comes from params[0]. With three params and state 1, the task builds the URL from a caller-supplied pageDataCount and pageNo. With two params and state 2, it uses a fixed page size of 10 and only the given pageNo. Reloading with a caller-chosen count fits a refresh of what is already shown. Fetching the next page of 10 fits "load more". The Chinese comments claim the reverse, so I am swapping them. The code itself does not need to change.

I thought about replacing the bare 1 and 2 with named constants, as is being done for the HTTP types in the protocol task. That would touch every caller, though, and the immediate problem is the misleading labels. Callers and the onPostExecute handling of changeDataState still need a look, to confirm they read the states the same way. A test could pin that state 1 formats HOST with the given count and page, and that state 2 uses 10 per page.